The file and zip helpers (getRootDir, createDir, createFile, deleteDir, unzip, unzip_jiajie, zip, zipByFolder) are top-level Kotlin functions. Java code can only reach them through a compiler-generated facade class whose name follows the file name, which reads poorly and breaks if the file is renamed. Other utility files are being given the same treatment. These helpers should live under one named holder, FileZipUtils, that both Java and Kotlin call the same way, as plain static methods from Java. Their behaviour stays exactly as it is now.

Today every helper here is a top-level function, next to the MODE_* constants and the CacheMode-annotated getRootDir. From Java they can only be reached through the generated file-facade class. That ties callers to the file name and makes these helpers look different from the other utilities that are moving behind named objects, such as AndroidSystemUtils, DataReportHelper and PickerHelper. I want one named holder so Java and Kotlin call sites read the same.

I will wrap the functions in an object FileZipUtils and mark each public one @JvmStatic, so Java sees real static methods and not FileZipUtils.INSTANCE.unzip(...). @JvmName on the file would also rename the facade. But Kotlin callers would then still use bare top-level calls, while the sibling files take the object route, so I follow the same pattern. The MODE_* constants stay top-level above the object, because they are const vals tied to the CacheMode annotation and existing references to them should keep working. The private helper isInsideDir ends up inside the object, which is fine because it is only used by the unzip code.

There is one edge case. getRootDir has a default argument, mode = MODE_SD_FILE. With only @JvmStatic, Java callers have to pass the mode themselves. DataReportHelper and PickerHelper add @JvmOverloads for their defaulted functions, so I should decide whether Java callers need the no-argument getRootDir too. Nothing in the bodies changes: the null-handling of external dirs, the unzip path checks, the empty-list early return in zip, and zipByFolder passing only direct children all stay the same.

The main follow-up is the call sites. Every Kotlin call to these functions now has to be written as FileZipUtils.getRootDir(...) and so on, or be imported from the object. Java callers that use the facade class need the new class name. I will search the project for each function name to find these. A test should check that the calls resolve as static members from Java. It should also repeat the existing behaviour checks: unzip into a temp dir, zip then unzip round-trips, zip with an empty list leaves no archive, and deleteDir on a missing path is a no-op.